The Plus member bill list screen no longer compiles against the updated shared MVP base classes and the common title-bar layout. It still calls presenter methods, overrides and header view IDs that no longer exist. The screen needs to build again, keeping the same "会员账单" title and back behaviour.

Right now PlusMemberPayListActivity calls presenter.release() in init(). It marks onComplete() with @Override, and it reaches the header through binding.propertyHead.title and binding.propertyHead.back. The shared base and the header include have probably changed underneath it. The presenter lifecycle call looks like onViewDetach() now, and the header exposes centerText for the title and leftImgLay as the back tap target. The sibling Plus activities are being moved the same way, so I'm keeping this screen consistent with them rather than adding shims to the base class or keeping old aliases in the layout.

onComplete() no longer overrides anything in the view interface. Deleting it might break a caller that still needs a look, so I'm keeping the empty method and only dropping the annotation. The back handler still calls goBack(), and the title string stays the same. A quick check should confirm that the screen builds, that the header shows "会员账单", and that tapping the left image area closes the screen.